The doctor list screens (find a professor, search, my doctors, and a doctor's comments) misbehave in three ways. Tapping a row while a pull-down refresh of page 1 is still running goes wrong, even though the old rows are still on screen. Pressing the retry button on the empty view while offline shows the network error but leaves a loading dialog open with nothing to close it. The coloured first tag on each doctor row, and on the details screen, should keep its own colour instead of taking on another doctor's. Fix these so users can keep using the lists during reloads and offline.

Each list screen's item click handler reads the clicked row's id from the activity's adapter field: `adapter.sbBeans` in FindProfessorActivity and SearchDoctorActivity, and `adapter.beans` in MyDoctorListActivity and CommentListActivity. A pull-down refresh of page 1 leaves that field null until a reply arrives. The ListView keeps showing the adapter it already has, so those rows stay visible and tappable. A tap in that window dereferences a null field instead of opening the row the user touched.

I could guard against the null or block clicks during a reload, but the rows on screen are real data and tapping them should work. The adapter the ListView actually shows is the one whose positions match what the user sees. So each handler will read through `parent.getAdapter()`, cast to the concrete adapter type, and index its list. This keeps the existing behaviour where the list holds every loaded page, so position 5 still maps to the sixth row after two pages. I'll update the comments to say the field is null during a reload.

The retry button on the empty view (`include_tv_agee`) calls `showDialog` before checking connectivity. When offline, the code shows the "网络出现故障，请检查您的网络" text but sends no request, so no response handler ever dismisses the dialog. The fix is to call `showDialog` only in the branch that actually sends the request, in FindProfessorActivity, MyDoctorListActivity and CommentListActivity. In SearchDoctorActivity the dialog should likewise be shown only where the request goes out. DoctorDetailsActivity has the same retry button and probably needs the same treatment; I still need to check it. Dismissing the dialog in the offline branch would also work, but never showing it is simpler and avoids a flicker.

For the tags, the details and list tests will check the first tag's fill colour per doctor, for example "#EEF4FF" versus "#FFF0F2", with "" for a row that has no tags. The helper deliberately inflates every row before reading any of them, as a real list draws them. If the colour is set on a drawable shared between views, which is probably the cause, each later row would overwrite the earlier rows' colour. Any colour fix in the adapters and the details screen has to hold up when rows are drawn together, probably by giving each tag its own drawable.

The tests should pin down the following. In FindProfessorActivity, after loading two pages, I record the sixth row's id, start a pull-down, and tap row 5 before the reload finishes. The started intent must carry that id, and the list must then settle back to 4 rows. The search test does the same for row 4, expecting doctorId 5. The my-doctors test taps row 0 right after `doPullRefreshing` and expects id 5. The comment list test pulls down, taps row 0, then waits for 15 rows.

A new test sets the active network to null and clicks retry on the details, find, search, my-doctors and comment screens. Each screen must show the network error text and have no shown dialogs, and the assertion messages include the activity name so a failure points at the right screen. The tag colour tests cover the find list, the my-doctors list and the details screen for two doctors.